The view-binding and callback holder that inflates the map-marker layout and handles the permission confirm and device-rename results is hard to read. Its locals and parameters have meaningless names such as iodev, builder0, baseError0, object0, deviceInfo0, deviceInfo1 and s, and there are redundant casts around the child-view lookups. Anyone tracing the rename flow or the marker inflation has to keep decoding what each variable holds. The names should say what each value is. Behaviour must stay exactly the same: same views, same permission request, same rename rules, same notifications.

Right now `inflate` inflates `view_map_marker` and looks up `iv_device_image` and then `iv_map_marker`. When both are present it builds a `MultiHolder` with kind 22 around the root cast to `LinearLayout`. `onConfirm` builds a `PermissionRequest` for the `DeviceSelectActivity` held in `third`, passes it the permission array from `first`, and requests with an `ActionListener` of kind 9 carrying the `DeviceType` from `second`. `onError` reports `Boolean.FALSE` through the `ResultCallback`. `onSuccess` logs the result, reports `Boolean.TRUE`, then fetches the current device. It finds the device again by MAC, applies the new name only if that name is not empty and is at most 32 characters, posts a kind-12 `DeviceTask` to the manager's handler, and calls `onDeviceChanged` on every registered callback. None of that logic is wrong. The problem is that the names hide what the code is doing.

I'm keeping this to naming. The class clearly multiplexes several roles by a kind number, and splitting it into dedicated classes is tempting. That would touch every construction site and is a far riskier change than this file needs, so it stays out of scope. The new names come straight from what each value is. The first image is `ivDeviceImage`, matching its id. The request object is `permissionRequest`. The callback parameters become `error` and `result`. In the rename path, the three values become `current` (the current device), `newName` (the string from `second`), and `device` (the record found by MAC). Java overrides do not depend on parameter names, so renaming the `onError` and `onSuccess` parameters cannot break the interface contract.

The casts to `ImageView` on `ViewFinder.findChildViewById` only compile away cleanly if that method is generic in its return type. I still need to check its signature before dropping them. If it returns `View`, the casts have to stay. Everything else must behave exactly as before. The null checks keep their order. The length bound stays at `<= 32`. The handler post still happens before the synchronous listener loop, so listeners can still see the new name before the posted task runs, as the existing comment says. The unused `hashMap0` read of `DeviceManager.deviceMap` is not something I'm changing here.

Other callback holders get the same treatment at the same time. Their constructor parameters change from obj and obj2 to target, payload or source, matching the fields they are stored in. The picker, upgrade and response handler parameters also get meaningful names. Those edits are independent of this file, but the vocabulary should line up, especially the target and payload order documented on the three-argument constructors.

A test should pin down the rename rules. An empty name is ignored. A 32-character name is applied, and a 33-character name is not. When no current device exists, nothing is renamed and no listener fires, though the result callback still gets TRUE. When a rename is applied, each `DeviceCallback` receives the same `DeviceInfo` instance that `findDevice` returned. `onError` must always report FALSE. For `inflate`, a test should check that a layout containing both image views yields a binding whose root is the `LinearLayout`. Beyond that, compiling the module is the main check that the renames and cast removal are purely cosmetic.